The login and register screens pass bare numeric request codes such as 1003, 1004 and 1005 when they start each other for a result, and they check for those same numbers when the result comes back. A typo or a clash goes unnoticed. The codes should be named and defined in a single place, so every caller and handler agrees on them.

In LoginAccountFragment the register button starts the register intent from LoginRegisterActivity.genRegisterIntent with the literal 1005, and a comment explains what 1005 means. Both LoginRegisterActivity and RegisterActivity compare requestCode against 1003, 1004 and 1005 in onActivityResult. LoginByPasswordActivity's launchers pass 1003. The meaning lives only in comments and in matching numbers that are spread across files, so a change in one file can silently break another. I plan to define named constants on ActivityHelper and use them everywhere. Local constants in each class are the other option, but the starter and the receiver sit in different classes, so they have to share one definition.

The values have to stay 1003, 1004 and 1005, which keeps behaviour identical. ActivityHelper's existing codes still need a check for collisions. Once the constant's name explains it, the comment can go. A test should pin down that a RESULT_OK for each code still leads to the same setResult code and to finish.